Today, replaceAds always reports success, even when removing rows by id or by status fails. Callers then believe stale ads were cleared when they may still be in the store. The method should report the first deletion failure so callers can react to it.

Right now replaceAds in SqliteAdStore calls queries.deleteByIds(ids) and then queries.deleteByStatus with the statuses mapped through toStatusValue().toString(). Both calls return results that nothing reads, and the method ends with Result.success(Unit) no matter what happened. A database error in either step is therefore silently swallowed. Since deleteAll passes its query result straight through, the query methods presumably return Result, so the failure is available and simply dropped.

I want to keep the order of operations, ids first and then statuses, and return early on the first failure using onFailure with a non-local return of Result.failure. That skips the status deletion when the id deletion already failed, which matches the promise to return the first failure. I'll document this in the KDoc. I could chain the two calls with mapCatching or flatMap-style helpers, but the early return is clearer. Tests should cover three cases: each step failing on its own, with the correct error returned, and the status deletion not running after an id failure.